UI code across the app converts dp values and builds views by calling helpers through the unclear name `com.google.android.gms.internal.play_billing.n0_2` (`j`, `i`, `F`, `D`, `r`). That makes layout code hard to read and ties it to an unrelated package. The call sites should instead use the app's own, clearly named UI helpers.

In `LayoutTask`, the non-zero branch scrolls the horizontal view so that the selected `FrameLayout` sits 40 dp from the left edge. It gets that offset from `n0_2.j(activity, 40)`, a fully qualified call into a billing-internal package, and clamps negative results to 0. The same pattern appears in the insets listeners, animation tasks, outline provider and dialogs. `j` is used for int dp, `i` for float dp, and `F`, `D` and `r` for building layouts, text views and params. Reading any of those call sites means first recalling what the opaque name does.

I'm routing every call through `app.weltelor.ui.ViewHelpers`: `dp`, `dpFloat`, `verticalLayout`, `textView` and so on. Behavior must be unchanged. The same 40 dp value and the same clamping to 0 apply, so the new helpers need to match the old conversion and rounding exactly. Comments that name `n0_2` get updated too. A test should check that `ViewHelpers.dp` and `dpFloat` return the same values as before across densities. It should also confirm the scroll position is still clamped at 0 when the item is near the start.